In the brand list, touching a letter in the side index scrolls one row short whenever a head row sits at the top of the list. The selected section's first brand should land at the top edge, with or without a leading head row.

The touch handler builds the scroll target by summing the row counts in `sectors`, a LinkedHashMap kept in list order. The sum stops at the touched letter and scrolls there with offset 0. The sum starts at 0, so it assumes the first section starts at row zero. When the list opens with a head row, which is the item at index 0 with `getItemType() == 3`, every section really starts one row later. Each jump therefore lands a row early.

One fix is to insert the head row into `sectors`, but that map is keyed by letter and other code probably relies on it. So I'd rather seed the counter with 1 when `items` is non-empty and its first item is type 3, and with 0 otherwise. The emptiness check prevents a get on an empty list. A test should pin the target for the comment's A=4, B=3 example with and without the head row, 8 and 7 respectively, plus the empty-list case.